When several SDM devices are forwarded to the applet in quick succession, a later call can overwrite the device IP before an earlier background load has read it. The earlier request then loads the wrong device or loads the same device twice. Each forward request should load exactly the IP it was called with.

Right now forwardSDMDevToApplet stores the ip in the shared field deviceIP and starts a new Thread(this). The run method then reads deviceIP, both for logging and for loader.loadSDMNMFromDB. The thread reads the field at some later, unpredictable moment. If a second call arrives before the first thread runs, it overwrites the field, and both threads can end up loading the second IP. The fix is to give each thread its own copy of the IP. I make the ip parameter final and start the thread with an anonymous Runnable that captures it. That Runnable calls a new private loadAndForward(ip), which holds the existing try/catch body.

I keep run() because the class still implements Runnable and other code may still call it. It now delegates to loadAndForward(deviceIP). I also keep the deviceIP assignment so anything else that reads the field is unaffected, although the thread no longer depends on it. A test should fire two forwards with different IPs back to back and check that the loader receives each IP exactly once.